The chapters adapter that maps Content to a "chapters" array still implements the old in-house adapter interface, builds its element adapter with the old helper, and checks against the old nullable adapter type. Yet it already reads, writes and takes custom scalars through Apollo Kotlin's API. It should use Apollo's adapter types throughout, like the adapters beside it, so that everything agrees on one adapter model.

Right now ChaptersAdapter4 implements apollo.json.adapter.Adapter. It gets its per-chapter adapter from Adapters.obj(ChapterMetadataAdapter.INSTANCE) and guards with an instanceof check against apollo.json.adapter.NullableAdapter. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That leaves it split between two adapter hierarchies. The nullable guard also checks the legacy type rather than Apollo's, so it would not catch an Apollo NullableAdapter. The sibling chapters and instrument adapters are moving to com.apollographql.apollo3.api, so this one has to follow.

I'll switch the imports to Apollo's Adapter, NullableAdapter and ObjectAdapter. I'll build the element adapter directly as an ObjectAdapter over ChapterMetadataAdapter.INSTANCE with buffering off, matching how the siblings do it rather than going through a helper. An ObjectAdapter is not a NullableAdapter, so the IllegalStateException guard should keep passing. The rest of the logic stays as it is: nulls are handled per item, and an absent "chapters" key leaves the list null.

ChapterMetadataAdapter probably needs to implement Apollo's Adapter for the constructor to accept it, and that still needs a look. A test should check that a round trip keeps null elements in place, that a missing key yields a null list, and that neither direction throws from the nullable guard.